The password-tip screen's view binding points at its layout and child views through resource names that are unreadable. Examples are the layout reference and ids such as i丨 or LI丨i. None of them says which view is meant, so reviewing or debugging the binding means cross-checking against the resource files by hand. When a required view is missing, the reported name is just as unhelpful. The binding should refer to its layout and every child view by descriptive names that match the fields it exposes, such as btSettingsPassword and updatePassword. The sibling bindings should get the same treatment.

Right now ActivitySettingPwdTipBinding inflates R.layout.丨LIIILIi with attachToParent forced to false, then adds the root to the parent by hand if asked. Inside the missingId block, bind then looks up nine children one by one: btRmSettingsPassword, btSettingsPassword, ivAfter, ivBefore, llSettingsPwdStatus, shapeView1, tv100, updatePassword and view. Each lookup first stores its id in the local `id` so that a missing view can be reported by name. The Java field names are already clear. Only the resource references are opaque, and it is unclear why they ended up that way.

I'm renaming each reference to the name of the field it fills: activity_setting_pwd_tip for the layout, and btRmSettingsPassword through view for the ids. The other choice would be a comment next to each lookup. That leaves the missing-view report just as unreadable, and it means keeping two names in sync. Renaming the resource itself fixes both problems. None of the control flow changes: the inflate-then-addView order, the null-parent NullPointerException, and the break-on-first-missing behaviour all stay as they are. The catch is that these are compile-time constants. The layout file and every view id in it probably need the same new names, or the build fails. That still needs checking across the resources.

Several ids are shared. ivAfter, ivBefore, shapeView1, tv100 and view also appear in ActivityAppIconSettingBinding, which uses the same obscure names today, and I'm giving them the same new names there. ActivityPhonePrivacyBinding, ActivitySelectAppIconBinding and ActivitySettingPwdBinding need the same pass. I'll have to map every shared obscure id to a single readable name everywhere it appears. Otherwise two bindings could end up pointing at different ids for what used to be one view. Any other code that references the old names needs a look too. A test should inflate this layout and assert that all nine fields are non-null and of the expected classes. A second test should remove one child and check that the failure names that view readably.